The flow collectors in the chat and thread code create throwaway local variables whose only use is to pass a freshly built object into a single call. This adds noise to code that is already hard to read. I want these single-use temporaries inlined, with identical runtime behaviour, logging and suspension handling.

In CircleErrorCollector the emit branches cast obj to ApiErrorException and log it with the ChatRoute or ThreadRoute prefix. Each branch then builds an ErrorDisplayState in a named local that is used only once, as the first argument to onError.invoke. The result is compared against CoroutineSingletons.COROUTINE_SUSPENDED, and the marker is passed back or Unit.INSTANCE is returned. The same pattern appears in ChatSocketHandler, where ChatCacheLoader, ChatErrorCollector and WebSocketMessageFilter are each stored in a local only to be handed to flow.collect.

I plan to construct these objects inline at the call site. I am keeping the invoke and collect result variables, because each is read twice: once in the comparison and once in the return. Evaluation order does not change, since the constructor still runs after the log call and before invoke. Any exception thrown by the constructor or the cast still surfaces at the same point. The suspended-marker handling and the comments describing it stay as they are. Existing tests should still show that a suspending onError returns the marker and a non-suspending one returns Unit. Other collectors with the same pattern probably deserve the same pass.